The listing detail screen has several rough edges. If the listing data arrives before the Google map is ready, the screen crashes or stops partway, and the details list and image slider never fill in. Tapping Edit before the listing has loaded passes empty data to the edit screen. When a request such as marking a listing sold fails or throws, the spinner keeps spinning and, on an exception, the user sees nothing. The expiry date is also read in the device's time zone, though the server sends it in UTC. All of these should behave correctly.

In the listing parser, the map block builds a LatLng from the listing's coordinates, then calls moveCamera and animateCamera on mMap and draws a circle. After that it calls adapter.renewItems and wires up the attribute adapter. The existing comment already says that an exception in that block skips the slider and the attribute list. mMap is assigned only when the map fragment calls back, and that is probably onMapReady. If the network response arrives first, mMap is null, the call throws, and everything after it is lost. I will wrap the LatLng, camera and circle work in a null check on mMap, so the slider and the details ListView still fill in. The other option is to move the whole block into onMapReady or to queue it. That would mean storing state for later, and the null check is the smallest fix. When mMap is null the map stays uncentred. I am accepting that. When mMap is set, a coordinate that does not parse still skips the rest, as before.

The Edit click handler serialises listingdata with Gson and reads subcategoryid. Its comment states that Parse_data must have run first. If the user taps early, the edit screen gets "null". I will return early when listingdata is null, so the tap does nothing until the data is there.

In the sold response handler, the else branch shows a toast but leaves progressBar visible. The catch block is empty, so a bad response fails silently with the spinner still running. I will hide the progress bar in both places and show the same "Something went wrong" toast in the catch.

For the expiry date, the pattern quotes the 'Z', so no zone is read and the value is parsed in the device's zone. I will set the parser's time zone to UTC, which needs the TimeZone import, and update the comment. The output formatter keeps the device zone, so the user sees local time. The test for the sold flow should also confirm that the detail ListView has an adapter after the title loads, even when the map is not yet ready. That guards the null-map path.